Two bugs need fixing. `repeat` with a very large count can overflow the computed length, so the max-output limit is skipped, and a negative count should just return empty text. Separately, a stack frame built with values loses them: its slots start empty or Nil instead of holding the values given.

In Repeat.eval the length is `string.length() * times` computed as an int. With "abcd" and 1073741824 the product wraps, so the value passed to Functions.allow no longer reflects the real size and the max-output check can be bypassed. A negative `times` gives a negative length, which then feeds the StringBuilder capacity. I will do the multiplication as a long with `times` clamped at zero, and widen Functions.allow to take a long. Its comparison against the int `max` still holds. The builder capacity is cast back to int only after allow has passed.

StackFrame.create ignores `objs` when the lengths match. SFX fills every slot with Nil.object instead of `objs[i]`. I will make both paths store the given values. The SFX lookup comment also needs updating, because a slot that is still null now falls through to the parent.

Tests should pin down that the huge count gives max-output-exceeded and that -1 gives "". For frames, one test should read a slot by id through the normal path and another read `a()` through the SFX path with mismatched lengths.